The search screen's status and navigation bar setup uses bare numbers for the system UI flags and bar colours, so nobody can tell at a glance which flags are set or what colours the bars get. I want this code to read clearly, with the screen looking and behaving exactly as it does now.

In `changeWindowBar`, after the base class call, the code passes 9232 to `setSystemUiVisibility`. It sets the status bar colour to 0. On versions above `N_MR1` it sets the navigation bar to -1, and otherwise to -16777216. Breaking 9232 down gives 8192 + 1024 + 16. Those are `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. The colours are ARGB values for transparent, white and opaque black. I'll write the flags OR'd together by name and use `Color.TRANSPARENT`, `Color.WHITE` and `Color.BLACK`, which needs the `android.graphics.Color` import. Naming them keeps the exact same integers, so the window ends up the same.

I'm keeping the branch structure as it is: the `LOLLIPOP` guard, and the strict `> N_MR1` test that picks white only where a light navigation bar can actually apply. The light navigation flag is still passed on every version, as before. It is a compile-time constant, so using it on older APIs may only draw an inlined-API lint warning. If there is a test, it should assert the combined flags equal 9232 and the three colours equal 0, -1 and -16777216.